The audio batch material screen can crash during validation if the content entity has not been set up. Also, the category list picked in the dialog is stored by reference, so later edits to the selection can silently change the saved categories. Validation should show the "choose a category" toast instead of crashing, and the stored categories should stay fixed once chosen.

In the validation method of MaterialAudioBatchFragment, the category check calls mMaterialContentEntity.getCategory() without first checking that mMaterialContentEntity exists. If the entity was never assigned, validation throws a null pointer exception when it should show the label_catlog toast and return false. I'll add a null check on the entity as the first condition of that same check, so a missing entity is handled like an empty category list. Both cases mean no category has been chosen, so one toast fits both, and no separate branch is needed.

In the category selection callback, asSelectCategory is filled from the selected keys and then handed directly to setCategory. The entity then shares the same list object as the fragment. If asSelectCategory is probably cleared or refilled later, for example on the next selection, the entity's categories change with it or become empty. Copying into a new ArrayList breaks that link. A test should run validation with a null entity and expect false plus the toast. It should also change asSelectCategory after setting the category and check that the entity's list stays the same.